Payment screens (the in-app page and the purchase dialog) cannot tell whether a given payment channel is usable from where they are. They may offer a channel that has nothing to buy on it. Screens need a yes-or-no answer per channel and source before they show it.

Right now `getPurchaseProducts(channel, source)` fetches the product list for a channel and source. `getSkuList` wraps it with the source fixed to "dialog". Nothing turns that list into an availability answer. The server's product list is already the ground truth, so I'll build the check on it instead of adding another request. If the list is non-empty, the check succeeds with a small result object that carries the channel code. If it is empty, the `Single` fails with a `ResolvedErrorException` with code -2 and the message "NO PRODUCTS ON CHANNEL" followed by the code. That way callers that already handle resolved errors treat it like any other failure. I still need to look at whether `getPurchaseProducts` resolves its own network errors, or whether callers should compose the new `ExceptionTransform.single()`.

On edge cases: an empty channel string goes through unchanged. `getPurchaseProducts` only uses CNY for "alipay" and "weixin", so the check inherits whatever currency it picks. Tests should pin four things: a non-empty list yields the channel code, an empty list fails with code -2, the source argument reaches `getPurchaseProducts` unchanged, and upstream errors propagate.